When a text layer's fill image is not yet in the bitmap cache, the first render draws no fill texture, and it only shows up on a later redraw. The fill image should appear on the first render, the same as for later renders.

In FillRender, I look the path up in BitmapCache. On a miss, I decode the file with BitmapFactory.decodeFile and put the result in the cache, but the BitmapShader is built only in the else branch, the cache-hit path. So on a cold cache the decoded bitmap never reaches layout.paint.shader, and the fill is missing until something triggers another draw. BubbleTextRender has the same pattern for the drawable background and needs the same fix. In that one, a missing file is logged and nothing is drawn.

The fix is to make the local a var. On a miss I assign the decode result to it, using also so the cache put stays a side effect. Then the shader is built whenever the bitmap is non-null, instead of only on a hit. I prefer this over duplicating the shader setup inside both branches. A decode that returns null still skips the shader. A test should pin down that with an empty cache and a valid image path, the first render sets a BitmapShader on the paint and fills the cache.